On my profile, asking for more photos can wipe out the ones already on screen. If the next page comes back empty, for example because the extra photos were taken back in the meantime, the grid clears and the app says "我的相册中还没有照片", though the first page was already showing. The list of my activity records needs the same guarantee. An empty later page should leave what was loaded in place and let the user ask again. It should never look like an empty album.

In b_MyProfilesPic the handler deals with a failed reply in two steps. When PageIndex is above 1, it first steps PageIndex back and shows btnListMore again. After that it checks whether the result code is 0 and PageIndex is 1. A failed page 2 has already been stepped back to 1 by that point, so the check passes. The handler then clears the adapter and shows the empty-album toast. b_MyBaby has the same ordering.

I will run the empty-album check before the step-back, so it sees the page that was actually requested. I could save the requested page in a local instead, but the reorder is smaller and leaves the handler's meaning plain: only a code 0 on page 1 means empty. While I am here, the no-child path in getList leaves the dialog up and isLoader true. It should hide the dialog, show btnFresh and clear isLoader. The activity list's "more" row probably has its own paging code, and that still needs a look.

The test in CommentsPeopleTest adds 28 extra photo records and 28 extra activity records for my upid, all dated 2000, so they sort last and push both lists past one page. Once the first pages are checked, every one of these rows moves to upid 2, so the next request finds nothing. Pressing btnListMore and waiting for isLoader to drop must leave 28 items in the grid. Pressing the activity list's btnMore must bring that button back to visible. The list must still hold 11 entries, probably ten records plus the "more" row.